On the create-cards screen, picking a background ties the fonts observer to the activity. Each pick then adds another observer that outlives the fragment's view. After navigating away and back, stale observers stay attached and fire on the destroyed view. Observers should follow the view and not pile up.

Right now `ItemSelectionHandler`, run when the user picks an item, calls `fontsLiveData.observe` with `requireActivity()` as the lifecycle owner and a new `ListObserver` for the picked index. The activity outlives the fragment's view, so these observers stay active after the view is torn down, for example when navigating to another destination and popping back. Every pick also adds one more observer, so several `ListObserver`s with different indices can fire on a single update. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it goes away when the view is destroyed. That alone does not stop repeat picks from stacking. So I also call `removeObservers` for the view lifecycle owner before observing, and only the latest pick stays attached.

The same owner switch belongs in the sibling preview fragments that observe with `requireActivity()`. The background dialog listener needs the same remove-then-observe step. A test should pick a background and confirm `fontsLiveData` has observers. It should then navigate away and back and confirm there are none left, and that the gradient list still holds ten entries and has not been re-added.